When two callers ask for the same permission while the system prompt from the first is still open, only the first caller hears the outcome; the second is dropped and waits forever. Every caller should hear the result for the permissions it asked for, and nothing about permissions it did not ask for.

Right now, when a request arrives, filterUngranted reports already-granted or not-found names and leaves out names still pending from an earlier call. If nothing is left, the callback is removed at once. A listener whose only permission is already pending is therefore thrown away before the system answers, so the existing test expects "[]" for the second listener. I want to keep such a listener registered when any of its permissions is in pendingPermissions, and remove it only when none are. I will not issue a second system request for the same name, which would stack prompts.

Keeping more listeners around means a result now reaches listeners that never asked for that name. So handleResult in PermissionListener has to ignore any permission that is not in remainingPermissions, or an audio listener would be told about a phone denial. The tests should pin down both cases. The second listener on a shared pending permission hears "granted". A phone denial leaves the audio listener untouched, and that listener still hears its own grant later.